The app has no endpoint paths for the cart, place-order and checkout screens. Those screens need a shared place for them before they can talk to the shop server. The calls needed are listing the cart, checking goods and warehouses, changing quantities, deleting, moving items to the wish list, PayPal, order preview, placing an order and quick pay.

The URL holder already builds full addresses from getBaseUrl() plus a path. getTicketUrl, for example, appends TICKET_PATH and an encoded email. There are no cart or order paths yet. The new cart presenter posts to ApiUrls.getBaseUrl() plus a path for each action, and the place-order presenter does the same with the preview path. They need relative path constants they can reference. I'll add plain public static final strings under /api/cart and /api/order, one per server action. Other endpoints use helper methods, but that fits when a query string has to be built. Here the presenters send form params in the POST body, so a bare path is enough, and base-URL switching stays with getBaseUrl().

The paths start with a slash, so the base URL probably must not end with one. That needs a look, or the requests will hit a double-slash address. A test should confirm that each presenter request resolves to the expected full URL.